The profile view model's public names say nothing about what they do. On the withdrawal apply screen, clearCache() actually loads the latest withdrawal summary, confirm() loads the withdrawal options, selectItem() submits a withdrawal, and selectAmount() loads a withdrawal's detail. The results arrive through LiveData called redeemDetail and balance. This makes the screen hard to follow and easy to get wrong. Each call and observed value should be named for what it really does, with behaviour left exactly as it is.

Today the apply screen's init() calls viewModel.confirm(), and MeViewModel forwards that to repository.fetchWithdrawalItems(). Hiding the footer calls clearCache(), which forwards to fetchWithdrawalSummary(). A quick-withdrawal click calls selectItem(it.action), which is really repository.withdraw. Status 4 in the redeemDetail observer calls selectAmount(record.id), which forwards to fetchInvitationFriends. Its result comes back through balance, and the code then reads needInvitCount and alreadyInvitCount from it. None of these names matches its repository call. The view model's own backing class is also called MeViewModel2 even though it plays the repository role.

My plan is to rename the view model members themselves, so that every screen reads correctly. The alternatives would be local wrappers or only adding comments, and both leave the misleading API in place. I'll use loadLatestWithdrawal, loadWithdrawalOptions, withdraw and loadWithdrawalDetail for the calls, and latestWithdrawal and withdrawalDetail for the observed data. The comment that points the status-4 text at the balance observer has to follow the new name. The comment beside the click handler still mentions selectItem, so it probably needs a look too.

MeViewModel is shared, so every caller has to move at the same moment. MeFragment uses clearCache, verifyCode, redeemDetail and latestProfile. WithdrawalDetailActivity uses selectAmount, balance, redeemOrder and reload. MainActivity uses load, userProfile, verifyCode and latestProfile. Other files probably use the old names as well, and the compiler will point them out. This is a pure rename, so the risk lies in the mapping: each new name must forward to the same repository method the old one did. A test or a careful check should confirm a few of these. loadLatestWithdrawal must still trigger the withdrawal summary fetch. withdraw must still pass the item's action through. loadWithdrawalDetail must still feed the LiveData that the status-4 branch and the detail screen observe.